This presenter no longer matches the shared result helpers and the purchase and feature-flag types it uses, so it needs to be brought back in line. Result handling across presenters uses mixed names for the same three outcomes: success, failure, and "finished either way". Examples include onFailure next to onError, and onComplete, onCompleted and onDismiss for the finish case. The team now wants one naming scheme everywhere: onValue, onError and onFinish. Each screen must behave exactly as before: the same errors shown, the same loading continuations, and the same purchase handling.

Today every use case call in the ticket purchase presenter hands its result to `fold` with `onSuccess`, `onFailure` and sometimes `onComplete`. The other presenters are inconsistent. RecoverPasswordPresenter finishes with `onDismiss`, RecommendedLiveViewModel uses `onCompleted`, and ChatRoomProfileModeratorsViewModel already mixes `onError` with `onSuccess` and `onComplete`. The shared `fold` is moving to a single vocabulary of `onValue`, `onError` and `onFinish`. Every caller has to follow, or it stops compiling against the shared helpers. The presenter has fifteen of these calls, so the work here is mechanical but wide.

I am keeping each callback's body exactly as it is and changing only the argument name. The rename must not change the order in which the presenter continues. `loadRalrivio` calls `onContinue()` from its finish callback, and the pricing tier and coupon loaders call `onComplete` the same way. The coupon refresh shows the tip details from its finish callback, and `updatePendingPurchase` chains to `onComplete` the same way. A comment in RecommendedLiveViewModel says its finish callback fires whether the work failed or succeeded. I expect `onFinish` to keep that meaning of running after either outcome, but I still need to confirm it in the shared helper. If it only ran on success, loading after an error would stall. Some calls pass only success and error, such as the coupon unlock, the price discount lookup and the autologin lookup. They should stay that way and not gain a finish callback.

Two other accessors change shape alongside the rename. `featureFlagSystem.isWebPurchaseAvailable` is read as a property today and needs to be called as a function. On the purchase object, `isPending()` and `isPurchased()` are called as functions today and need to be read as properties. Those types are probably changing in other files at the same time. I am only matching the call sites: in the pending-purchase loop, and in the branch that decides between a new pending order, a completed order and the "REPEATED?" fallthrough. The conditions around them, such as the order ID comparisons against `pendingPurchase` and `completedPurchase` and the `completedPurchase == null` guard, stay exactly as they are. Recasting them during a rename would risk handling a billing callback twice.

Renaming through a compatibility layer, such as keeping the old names as aliases on `fold`, would spare this edit. It would also leave two vocabularies alive and keep the inconsistency the team wants gone. Because every outcome is passed as a named argument, the compiler flags any missed site. That makes a direct rename of every caller low-risk.

Several other files have to move together, and more beyond those. RecoverPasswordPresenter, SylaRiaBioPresenter, RecommendedLiveViewModel and PremiumActivationPresenter need the same rename. ChatRoomProfileModeratorsViewModel also switches from `safeView` to `view`, and the doc comment that mentions it needs the same update. SylaRiaBioPresenter swaps its `usecase.execute` import for the `BaseUseCase` one. I will search the project for any remaining `onSuccess`, `onFailure`, `onComplete`, `onCompleted` or `onDismiss` passed to `fold`.

Tests should check several outcomes. When the ralrivio or pricing lookup fails, the error is shown and the continuation still runs. After a successful coupon unlock, the coupon refresh runs and then the tip details are shown. The pending-purchase branch runs once per order ID, and a repeated callback for the same order goes to the fallthrough. A completed purchase is recorded only when its order ID differs from the stored one. With the web flag off or the tip discount at 0, the plain price path is taken.